Two purchase tests in PurchaseTest check that a charge status is not "OK" by wrapping a negated equals call in assertTrue. When such a check fails, the message says nothing useful. The failure should report the actual status value, so a broken test is quicker to diagnose.

Two tests end with assertTrue(!"OK".equals(...)). One is the CMCC_MM test. The other is the Alipay test that expects Number "60". Each takes the Status field from the "chargestatus" record returned by GameRun.awaitRecord. The intent is plain enough. But if the status ever comes back as "OK", JUnit only reports a bare AssertionError, with no hint of what the value was.

JUnit's assertNotEquals expresses the same check and prints the offending value when it fails. I can add its static import next to the existing assertEquals and assertTrue imports. I keep the expected "OK" as the first argument so the message reads naturally. The null case stays the same: a missing Status passes now, because "OK".equals(null) is false, and assertNotEquals("OK", null) passes too. Nothing else in the file needs to change. assertTrue may still be used elsewhere in the file, so I need to check that before touching its import.